Fragments in the learning and placement-test screens still look up their views through the old `findView` helper and pull `ImageLoader` from the old `imageloader` package. The project is moving off both: the image loader now lives under the glide image package, and fragments are meant to use the platform view lookup on the fragment's own root view. These screens need to build against the new setup without any change in what the user sees.

Today `LearnTeachingFragment` fetches its title, picture, content, media and audio views in `onLazyInit` with `findView(...)` and casts the first three. `playAudio` fetches the audio player the same way. The import points at `imageloader.ImageLoader`. With the helper and the old package going away, these calls and the import are what break. I am replacing each lookup with `requireView().findViewById(...)` and pointing the import at `glide.image.ImageLoader`. The same edit goes into `PTRecordTestFragment.initView` and `PTPartResultFragment.initView`, including their `iv_back` click listeners. I am using `requireView()` rather than writing a new helper. It matches the platform API, and it fails loudly if someone calls it before the view exists, which is the right signal. These lookups probably run only after the fragment's view is created, in `onLazyInit` or `initView`, but that needs a check.

Where a cast follows, I pass the explicit type argument `<android.view.View>` so the generic call has a type to infer before the cast. Where the target field's type already fixes the type, as with `mLayoutMedia` and `mLayoutAudio`, inference is enough. The `iv_back` calls in the other two fragments are called with no cast or type argument, so I have to confirm that compiles. The audio player cast stays nullable, as before. A test should check that the teaching screen still binds its views and plays audio, and that the back button on both placement-test fragments still finishes the host activity.